This fragment builds intent-extra keys, the shared-preference key for the login flag, and several H5 page addresses from inline string literals copied by hand. The same strings appear in the login screen, the shopping cart and the other profile fragment. If one copy drifts, the fragment reads the wrong login flag or opens the wrong web page, and nothing fails at compile time. I want every place to use one shared definition for each of these keys and addresses, with runtime behaviour left exactly as it is today.

Today the fragment uses raw literals in three places. In onResume it calls presenter.start() only when SharePrefUtils.getBoolean reads true under the long login-status string. The logout dialog writes false under the same string. The navigation handlers put KEY_PAGE_TYPE, KEY_OBJECT_ONE and KEY_OBJECT_TWO extras as prefixed literals. They also hard-code the H5 addresses for the blacklist, the blacklist brochure, the customer-assistant index and board, the factory product set, the privacy page and the package-upgrade rights page.

The cause is duplication, not a single bug. The login flag is written in LoginActivity and read here, in ShopCartFragment and in MyFactoryNewFragment. That fragment even has a comment saying its key must match the one cleared on logout. If one copy picks up a typo, the login gate stops working on that page: the page either never refreshes or refreshes after logout. The intent keys have the same problem between senders and receiving activities like CommonWebActivity and ShopMallOrderListActivity.

I'll swap each literal for a reference into the constants package, using PreferenceConstants.KEY_LOGIN_STATUS, IntentKeyConstant.KEY_PAGE_TYPE, KEY_OBJECT_ONE and KEY_OBJECT_TWO, and the H5URLConstants entries. I'll do the same in the sibling files so every sender and reader shares one symbol. I'm not building a helper that packs the bundle for each destination. That would be a larger behavioural refactor, while swapping literals for named constants keeps every branch and value as it is. The plain "url" extra key and the "index" key stay literal for now. They are short, used the same way everywhere, and out of scope.

The main risk is a value mismatch. Every constant has to resolve to exactly the string it replaces, including the odd "prefrence" spelling in the preference prefix. Stored login flags from earlier sessions have to keep reading back after an update, and receivers that still use literals have to keep matching. I still need to check each constant's value. Case 17, the privacy item, needs extra care because it will point at URL_H5_ABOUT_US. I must confirm that constant holds the privacy page address and not an about page. Otherwise tapping privacy would open different content. The same check applies to the blacklist branch. A non-"normal" packageType maps to URL_H5_BLACK_LIST and "normal" maps to URL_H5_BLACK_GUIDE, so the names must line up with the index and brochure pages in that order.

The branching stays the same. With factoryDetails null, the blacklist bundle still carries no url, and the mall tap still opens nothing before the first load. The assistant choice still depends on getShowAssistMarketGuidePage() being 0. Other files need the same treatment: LoginActivity, ShopCartFragment, MyFactoryNewFragment and ShopMallOrderDetailActivity, which also reads COMMON_ID and an order-number key. The receiving activities should probably move to the constants too, so both ends share one symbol.

A test should fix the constant values to the strings used before: the login-status key, each intent key and each H5 address. That way a later edit to a constant shows up as a failure and not as a silent mismatch. A behavioural check should write the login flag through the login path, confirm onResume here calls presenter.start(), then run the logout path and confirm it no longer does. For navigation, each menu branch should produce a bundle with the same keys, page types and url as before, with the privacy case checked explicitly.